Tapping a sticky ressort header in the headlines list should report the header's ressort path to whoever listens. The header decoration can produce a path with missing parts, or no path at all, and that does not fit the click stream's non-null pair. Listeners should receive what the decoration provides, including nulls.

The click flow in ParallaxingRecyclerView is a MutableSharedFlow of Pair<String, String>. It has an extra buffer of one and DROP_OLDEST, so tryEmit from the touch handler always succeeds. The KDoc says the emitted value is taken from getRessortPathForCurrentHeader of the tapped header decoration. In StickyHeaderDecorationMultiColum that function is changing to return Pair<String?, String?>?, so its output no longer fits the flow's element type. I could force non-null values with `!!`, or drop nulls before emitting. That either crashes on a real data gap or silently hides a tap. I'd rather widen both the private flow and the public getStickyHeaderClickedFlow() to SharedFlow<Pair<String?, String?>?>. Collectors then decide how to handle missing data.

Every collector of getStickyHeaderClickedFlow() now has to handle a null pair and null components. Those call sites still need a look, probably in the fragments that open a ressort. The decoration comment also warns that getChildAt(0) must return an attached child, which is separate from the nullability question. A test should tap a header whose path is partly null and check that the flow emits it unchanged, not crashing and not dropping it.